The adapters and activities in this module look up their views through R.ViewId, an unclear nested holder on the app's R class, instead of the standard generated R.id. This should be consistent everywhere: every view lookup should resolve against the ordinary generated resource IDs, so the code builds against the normal R class and binds the same views the item layouts declare.

Right now ErpLookSkuSeedTableAdapter imports R.ViewId and uses it in two places. When it builds size rows from item_erp_lookseed_size, it fetches leftSizeItem and rightSizeItem. Its ViewHolder fetches leftIndex, countValue and sizeContent. The same pattern shows up in ErpOfflineWaveListAdapter, CheckoutMultiSkuAdapter, PhotoStatusCorrectAdapter, ErpSeedIsSeedListActivity and SkuPhotoManagerAdpater, and probably in other files as well. The layout inflation already goes through R.layout. Only the ID lookups take this separate route. I don't want to keep a parallel ViewId holder in sync, so the cleanest fix is to point every call at R.id with the same names.

The change in each file is mechanical. I replace each ViewId reference with R.id, and the ViewId import turns into a plain import of R. That import duplicates the one already there, which is redundant but harmless, and I can tidy it up later. I still need to confirm that every name I switch, such as leftSizeItem, sizeContent, tv_wave_id and name_tv, really exists as an android:id in the layout each class inflates. If one doesn't, findViewById returns null and the first setText crashes. I also have to sweep the rest of the project for any remaining ViewId uses before the holder can go away. A useful test inflates each affected item layout, runs it through its ViewHolder, and asserts that every looked-up view is non-null. For the seed table, it should also check that an odd number of sizes leaves the last right cell empty.